There is no test covering what happens when a user confirms a football bet without enough balance. In that case the app should take them straight to recharge, ask only for the shortfall, and hold off on placing the order. Once the payment is confirmed and the user comes back to the app, the bet should be placed exactly once, a "充值成功" result should appear, and the balance should end at zero. A regression in this path would charge users without placing their bet, or place it twice, so it needs to be pinned down.

The setup in RechargeJobTest saves a logged-in user with a name, an auto-login token and a mobile id. It never sets the account balance, so whatever the user account bean defaults to decides whether a bet looks affordable. A short-balance scenario cannot rely on that. I will set the balance to "0.00" and the gold balance to "0" in setup. The existing tests share this setup. They drive recharge screens and bank-card binding, and a zero balance probably makes no difference to them, but I still need to check that they pass.

The new test starts at ZqMainActivity. The window may hold more than one ExpandableListView, so it picks the one that has an adapter. It ticks the jczq_bqc_check01 box on the first two children of group 0, presses "下一步", confirms the order with jcOrderConfirmBtn, and then presses confirmBetBtn. With no funds, the flow should land on RechargeActivity. The bet path involves several network round trips, so I give that step a generous run window.

On the recharge screen the test picks the second entry in rechargeTypeList and presses rechangeConfirmBtn. Two things get pinned at this point. First, the first recharge the server records has amountFen of 200, which is probably the shortfall for this stake. Second, server.orders() is still empty, because the bet must not be submitted before the money arrives. Placing the order eagerly and letting it fail would be the easy mistake, and this assertion catches it.

The test then marks the recharge paid through its transactionId and calls onPause and onResume on the activity. That mimics the user returning from an external payment app, which is probably when the activity polls for the payment result. The activity should show "充值成功" in betMessageTitle. There should be exactly one order, which guards against a double submit if resume fires more than once, and balanceFen for the user should be 0, showing that the recharged amount went fully into the bet. This needs no production change unless the test exposes a gap.